The Compose helper class is written against a set of local wrapper types whose names and signatures do not match the libraries the app builds on. These include the coroutine exception handler, the job and context types, the composer, the View composition local, the inset types and the system-bar helper. Because of this, the class cannot compile or behave correctly against kotlinx.coroutines, Compose and Accompanist. It should use those libraries' own APIs directly. The helpers must keep their current behaviour, and the system-UI helper must give callers an Accompanist `SystemUiController` tied to the hosting window.

Today `handleCoroutineException` looks up its handler through `ExceptionHandler.Key.INSTANCE` and calls `handleException(exception)` with only the throwable. If the handler itself throws something other than the original exception, it wraps that in a `RuntimeException` with the message "Exception while trying to handle coroutine exception" and adds the original as suppressed. In every path except a handler returning normally, it falls through to `ExceptionHandling.handleUncaught`. The real `CoroutineExceptionHandler` is keyed by its companion `Key`, and its `handleException` takes the context as well. Keeping a one-argument adapter would mean dropping the context the handler is entitled to see. So I go straight to the kotlinx.coroutines types: `CoroutineContext`, `CoroutineExceptionHandler`, `ExceptionsKt.addSuppressed` and `handleUncaughtCoroutineException`. The identity check `exception != handlerException` and the wrapping message stay as they are.

`rememberViewHelper` consumes a View through `b0_2.f_3`. That name is unclear, and what it means is the Compose local view, so I consume `getLocalView()` instead. It compares the remembered value against `Composer.Companion.EMPTY`, which in the real runtime is read with `getEmpty()`. The bigger shift is what it builds. `AndroidSystemUiController` needs a `Window` as well as the view, so I walk the view's context up to an activity with the existing `findActivity` helper. If no activity is found, for example in a preview or a plain context, I pass null rather than crash. The group keys and the pairing of start and end replaceable groups have to stay exactly as they are. The remember still keys on `composer.changed(view)`, so a new controller is only made on first composition or when the view changes. The return type becomes `SystemUiController`, so every caller of this function probably needs its declared types updated. That still needs a look.

`applyInsets` currently takes an `IntBounds` and pushes boxed `Integer` values into `left`, `top`, `right` and `bottom` state fields on the insets object. Accompanist's `MutableInsets` exposes setters instead, and the natural source is `androidx.core.graphics.Insets`, which has the same four public int fields. I switch the parameter to that type and call the setters. Callers that pass an `IntBounds` will need to change, and I need to check where that type is still used before the import goes away.

The null checks in `maxInsets` and `applyInsets` move to `Intrinsics.checkNotNullParameter` with the same parameter names. The other logic in `maxInsets` does not change: it still returns the same instance when every side already meets the minimum. There is also a new `Checks` class that forwards to `Intrinsics`. Here I call `Intrinsics` directly, since it is the same call and there is no extra indirection to maintain. `Futures.format` in the range check becomes `String.format`, with the same "Out of range: %s" message.

This file moves together with the other coroutine helpers. `CoroutineJobUtils` now reads `Job.Key` from a `CoroutineContext`, and the companion utilities use `DispatchedTask` and `DispatchedContinuation`. Mixing wrapper and real types across those files would not link. The leftover imports here, such as `SegmentMarkers`, `Options` and `AdLog`, are untouched and still need checking against the rest of the build.

A test should pin down the following. A handler found in the context receives both the context and the exception. A handler that throws a different exception leads to a `RuntimeException` with the original attached as suppressed. A handler that rethrows the same exception passes it on unwrapped. `applyInsets` copies all four sides. `maxInsets` returns the identical instance when nothing needs raising. The range helper still throws with the same message. For the composable, a test should check that recomposing with the same view returns the same controller.